The account DAO implementation reads each Account field through getters with a "2" suffix, such as getUserName2, getLongUid2 and getUpdateTime2. These probably do not match the accessors the Account entity actually exposes. As a result, saving, updating or deleting stored accounts cannot work. The rest of the project is being aligned with the real APIs of the classes it uses, and this file needs the same treatment. The insert, update and delete paths should read the entity's real properties. Column order, null handling and the longUid-based matching for update and delete must stay exactly as they are.

The class holds three statement adapters for Account. The insertion adapter binds eleven values: userName, password, longUid, tokenId, refreshCode, hideInSwitch, loginType, lastLoginTime, inheritAccount, registerDeviceId and updateTime, in that order. The deletion adapter binds only longUid at position 1. The update adapter binds the same eleven SET values and then binds longUid again at position 12 for its WHERE clause. Every one of these reads goes through a getter ending in "2", and that suffix is the problem.

My working assumption is that Account exposes plain accessors such as getUserName, getLongUid and getHideInSwitch, probably generated from properties named userName, longUid and so on. If so, none of the "2" calls resolve, and the DAO cannot be built or used. I still need to open Account and confirm the exact names and types. I especially need to check that hideInSwitch, loginType, lastLoginTime, inheritAccount and updateTime are primitives, because the code passes them to bindLong with no null check. The other files in this effort follow the same pattern: SessionState.getOpenId() becomes openId, PlatInfo.getAppId() becomes appId, and NtLog.errorAll becomes NtLog.error. So this is one piece of bringing call sites in line with what their targets really provide.

The code suggests two possible fixes. One is to add "2" alias getters on Account. The other is to change the call sites. Aliases would leave two names for every field on an entity that other code also reads, and they would hide the mismatch instead of fixing it. Renaming the calls in the DAO keeps Account as the single source of truth, so I will rename all of them: the insertion adapter, the deletion adapter, and both the SET and WHERE parts of the update adapter. I will not touch the SQL text, the placeholder positions or the adapter structure.

The behaviour has to stay exactly as it is today, and the existing comments describe it. Nullable strings go through bindNull when they are null, because bindString does not accept null. Numeric fields are bound directly. In delete and update, a null longUid binds NULL. Since `longUid = NULL` is never true in SQL, such a call deletes or updates nothing, and I am leaving that alone. The update's WHERE value comes from the same object as its SET values, so the row is found by the object's current longUid.

The same class probably also maps query cursors back into Account, through a constructor or setters. I will check whether that code uses suffixed names too. I also need to look at whether any other DAO or helper still refers to the "2" getters, because any leftover reference would fail in the same way.

For tests, I want a round trip on a fresh database. Insert an Account with every field set, read it back, and check all eleven columns, including their order. Insert one with null userName, password, tokenId, refreshCode and registerDeviceId, and check those columns are stored as NULL. Update an account by longUid and confirm only that row changes. Delete by longUid and confirm only that row goes. Finally, confirm that update and delete with a null longUid leave the table untouched.